Several local names in the bill screen and its neighbouring adapters and activities say nothing about what they hold, or say the wrong thing. Examples are a layout manager with a numeric suffix, an image view named after something unrelated, an image field called "title", a URL variable called "imag_name", and pending-request code named after the party ledger. Readers misread what the code does. Rename these so each name states its actual role, with no change in behaviour, and keep the project building.

In BillActivity the thumbnail grid gets a GridLayoutManager with four columns, stored in a variable called mLayoutManager13. The suffix means nothing and hints at copy-paste from elsewhere. In the zoom dialog, the ImageView found by R.id.im_image_bilty is called imageofCB. It is passed to PhotoViewAttacher and is also Picasso's target, with taj_full as the error drawable. The name is unclear and does not say it is simply the dialog's image view. I rename them mLayoutManager and imageView. Both are local to their methods, so the rename touches only their declarations and uses there: the setLayoutManager call, the attacher constructor and the into() call. The Callback that calls attacher.update() and the clickable-areas setup stay as they are.

The same cleanup covers related files. The AllItemsListAdapter holder field title holds an ImageView, so it becomes image, and every use in binding and the click listener changes with it. The BillImagesAdapter imag_name is really a full URL, so it becomes imageUrl. PendingRequestsActivity still uses FetchPartyLedger, myPartyLedgerParser and getPartyLedgerParsing even though it fetches pending requests, so those become the pending-request names. Its generic locals such as jd and pdfFirmList get descriptive names too. I keep renaming and restructuring apart. The odd setter mappings, such as app_id feeding setFether_name, are out of scope here and I leave them alone.

A rename of a public holder field can break any other code that reads holder.title, so I need to search the project for references before building. No behaviour changes, so the checks are that the project compiles and that the screens behave exactly as before. That means the four-column grid, zoom with clickable areas, and Picasso's fallback drawables. A simple run through those screens confirms this.